The detail chat screen builds its message list inline: each emission from the inner-chat data clears the list, adds the new messages and refreshes the adapter. That work is meant to live in the shared Java callback class in app.flow.callbacks, but that class cannot reach the activity's state. The package name is private, and the other fields and the companion's searchEnabled are reachable only through accessors. The screen also still uses the old location of MessageItem. The Java side needs plain access to this state so that loading, searching and highlighting a conversation all work from one place.

Right now DetailMessageActivity observes fetchInnerChatLiveData(userName!!, packageName!!). On each emission it clears messages, calls addAll and then updateAdapterData. The Java DispatchLambda already switches on a case id to pick which body runs. I want the load path to go through it, with the activity passed as its subject. To do that, Java must be able to read and write userName, packageName, highlightPattern and messages directly. packageName is private today, so I make it public. I mark these and the companion's searchEnabled with @JvmField, so Java sees real fields and not getters, and searchEnabled becomes a static field. DispatchLambda itself is moving onto kotlin's Lambda and Function1, and MessageItem now lives in app.messages, so the import has to follow.

The observer keeps messages.clear() and then hands the emission to DispatchLambda(11, this).onAppsLoaded(it). I still need to check that case 11 actually appends the items and refreshes the adapter. If it doesn't, the list would stay empty after the clear. If it clears a second time, that is harmless. I would rather route through the existing dispatcher than write a new listener class, because the other screens already go through it.

For the callback's benefit I add a few Kotlin names: adapter, which returns detailMessageAdapter; searching, which delegates to isSearching; and searchQuery, which delegates to highlightPattern. There is a catch with searching. Its default setter would be setSearching, the same JVM name as the setter of isSearching, so I give it @set:JvmName("setSearchingFlag") to avoid the clash. I also need to check any existing Java code that calls getPackageName-style accessors on this activity.

A test should confirm that a second emission replaces the list without duplicating it, and that the adapter reflects the new items. It should also confirm that setting searching or searchQuery changes isSearching and highlightPattern.